Lanes in the piano roll store a MIDI note number, but the code calls it a "channel". In LaneList the methods getFirstChannel, getLastChannel and findLaneByChannel are used to look up MIDI notes. Real MIDI channels are also in play, so the naming misleads readers and invites mix-ups. Every lane-related name should say "MIDI note" and keep the same behaviour.

Today LaneList reads Lane.getChannel() to answer getFirstChannel, getLastChannel and findLaneByChannel. The callers always pass a note number, for example note.getVal1() or noteModel.getMidiNote(). KeyboardFactory builds each lane with the same value for index and "channel", namely the MIDI note. RecordSyncController already handles a separate real channel number, taken from note.getChannel().getCh(). So the lane "channel" is really a pitch, and two meanings share one word. DrawAction has the reverse problem: its field called "pitch" is actually the channel. I'll rename the Lane field and getter to midiNote, and the LaneList methods to getFirstMidiNote, getLastMidiNote and findLaneByMidiNote. I'll also rename pitch to channel in DrawAction.

This is a rename only. The empty-list return of 0, the first-match search and the range check in ChunkFactory all stay as they are. I'll update every caller: ChunkFactory, RecordSyncController, NoteModelFactory, KeyboardFactory and DrawAction, plus any other files that probably use these names. Existing tests should pass unchanged. A test could check that findLaneByMidiNote(n) returns lane n on the default 128-key keyboard, and that an empty list gives 0.